The composable lambdas behind the plant list (the empty-state row, the loading row, the spinner row, the pull-to-refresh indicator and the paging error effect) call their Composer parameter `composablexxx` and the cast local `composable`. Neither name says what the object is, and `composable` wrongly suggests a @Composable function. The refresh indicator also calls its accumulated change mask `by16`, which is opaque. Rename these consistently across the lambdas so the Compose plumbing reads clearly and matches Compose conventions. Rendering, skipping, layout and snackbar behaviour must stay exactly the same.

EmptyStateLambda.invoke takes the composer as an untyped Object named `composablexxx`, casts it to Composer, and keeps it in a local called `composable`. That local then drives everything. It is used in the skip check on `changed2 & 0x51 ^ 0x10` together with getSkipping(), in the replaceable groups and the column measure policy, in the consume calls for density, layout direction, view configuration and typography, in the applier check, and in the reusable-node sequence. It is also passed into painterResource, stringResource, Image, Text and GroupEnds.endLayout. The name is the whole problem. In Compose a "composable" is a function, while this object is the Composer that records groups and nodes. Reading `composable.startReplaceableGroup(...)` makes the code look as if it is calling a UI function. The `xxx` suffix is unclear and tells the reader nothing.

I plan to rename the parameter to `composerObj` and the cast local to `composer`. Keeping the raw parameter separate from the typed local is worthwhile because the method signature has to stay Object-typed to satisfy Function3. I considered reusing the parameter name for the local, but that would not compile. I also considered casting inline at each use, but with this many uses that would clutter the body. The local should be named exactly like the Compose type, and the parameter suffix makes its role obvious.

This is a mechanical rename, so the thing to watch is completeness and scope. Every use has to change, including the two composer arguments passed to ViewConfigUpdater.update, the argument nested inside painterResource and stringResource, and the call in the else branch that goes to skipToGroupEnd. Nothing else should move. The group keys -1113030915 and 1376089394, the padding of 150, the image size of 200, the masks 440/120 and 196992/0/32730, and the order of startReusableNode, createNode or useNode, then disableReusing must all stay untouched. These values matter to the runtime, and a slip there would corrupt the slot table silently. The `viewportDensity` local is misleadingly named too, since it holds a ViewConfiguration. I will leave it as it is to keep this change narrowly about the composer.

Consistency matters more than any single file. LoadingItemLambda, SpacerItemLambda and PagingLoadEffect share the same three-argument shape and the same `composablexxx`/`composable` pair. RefreshIndicatorLambda has the Function4 shape and also needs the change. All of them get the same `composerObj`/`composer` treatment, so a reader moving between these lambdas sees one vocabulary. In RefreshIndicatorLambda I will also rename `by16` to `dirty`, which is the conventional name for the merged change mask. I will update the comment that mentions `composable.changed(state)` and the one about forwarding the state and offset bits so they refer to the new names. Stale comments would undercut the point of the rename. Any other lambdas in the project that still use `composablexxx` probably need the same pass, and I will grep for it.

Edge cases are limited because no logic changes. The one real risk is shadowing. If some enclosing scope in one of these files already declares a `composer` or `dirty`, the rename could capture the wrong value. These are self-contained singleton lambdas, except PagingLoadEffect, whose fields are `pagingItems` and `snackbarHostState`, so I do not expect a clash. I will still confirm that each file compiles.

For testing, compilation is the main guard. Beyond that, a Compose UI test for the plant list should pin down the visible behaviour. With no plants, the empty illustration appears with content description "Empty plant illustration" along with the no_plants_yet text. A loading state shows the progress indicator. An append error shows a single snackbar that does not repeat on recomposition. A recomposition-count check on the empty row would confirm that skipping still works.